The status tab shows the DSL latency paths the wrong way round. The path the modem reports for downstream appears under "Latency path up:" and the upstream one under "Latency path down:". Users reading the tab to check interleaving on their line get the wrong answer, so each direction must show under its own label.

The tab test feeds a simulated modem into the status view and reads back labelled values. Today it expects "Interleaved" under "Latency path down:" and "Fast" under "Latency path up:". That expectation matches what the view shows now, not what the modem reports, so the test has been locking the swap in place. The cause is probably in how the status tab splits the latency field into its downstream and upstream parts. Either the two parts are mapped to the wrong labels or the bits are read in the wrong order. I still need to look at that decoding and fix it at the source rather than swapping label strings, so any other reader of the same field gets the right direction too.

The test should pin down both directions. With the simulated modem reporting different paths for each, the down label must read "Fast" and the up label "Interleaved". A fixture where both paths are equal would hide the bug. The other status fields, such as line type and rates, keep their expected values unchanged.